The change-password screen has two eye toggles, one for the old password field and one for the new one. Their fragment handlers are named onPasswdModeChange and onPasswdModeChange2, which says nothing about which field each controls, so anyone reading or wiring the screen has to dig into the method bodies to tell them apart. The handlers, and every reference to them in the generated binding's listener classes and comments, should carry names that say plainly which password field they toggle. Behaviour must stay exactly the same.

Right now ChangePasswdFragment has onPasswdModeChange, which flips binding.oldPasswd between PasswordTransformationMethod and HideReturnsTransformationMethod, and onPasswdModeChange2, which does the same for binding.newPasswd and swaps the passwdModeToggle2 icon. The binding forwards clicks through two listener classes. ChangePasswdModeListener calls fragment.onPasswdModeChange, and ChangePasswdSecondModeListener calls fragment.onPasswdModeChange2. The trailing "2" is the whole problem: it is just a counter and says nothing about which field the method toggles.

I'm renaming the fragment methods to onOldPasswdModeChange and onNewPasswdModeChange, after the field each one touches. The binding's onClick bodies have to follow or the code won't compile. I'm also updating the javadoc on both listener classes and the "read fragment::" comments in the rebind block so they name the new methods. I'm leaving the listener class names, the passwdModeListener and passwdMode2Listener fields, and the very long local variable names alone. They are internal to the binding and not misleading enough to justify a wider edit. The layout XML probably references these handlers through data-binding expressions, so I still need to check it and rename the references there. Otherwise the next binding regeneration will reference methods that no longer exist.

Behaviour stays the same. The comparison against the shared getInstance() object and the cursor move to the end of the field are untouched, and a null fragment still clears the listeners. The main things to test are that the project builds, including a fresh data-binding generation, and that tapping each toggle still changes the visibility of its own field only, with the new-password icon updating as before.